In LiveFrameDownloader, the RxJava chains call operators by unclear single-letter names, `.d(...)` and `.e(...)`. That hides what each step does and makes the download flow hard to follow or change safely. The chains should read with the standard RxJava operator names and behave exactly as they do today.

The settings download fetches BrandStoreSettingResponse with ALWAYS_NETWORK and logs errors. It then flatMaps into downloadFilterGuids, and the resulting Single of Collection<CollageEntity> is passed to `.d(...)` with a Function that returns a CompletableSource. That signature only fits Single.flatMapCompletable. In the per-file download, `.e(...)` is applied to the Single from asSingle() with a lambda that turns a DownloadCompleteReport into a path through extractPath. That is a plain Single.map. So the fix is to use the real operator names at both call sites. Nothing else changes: the Function types, extractPath and the error logging all stay the same.

I infer the operator from each lambda's input and return type, not from the letter. The same letter means different operators on different call sites, so nothing can be rewritten mechanically by letter. Other helpers that do collage, template and consultation downloads probably need the same renaming and are worth checking. A test should confirm that a failed settings request still logs and propagates its error. It should also confirm that a successful download resolves to the path extractPath returns.